The application base class depends on classes with unclear short names (c_2, d_2, b), and its component supplier is an empty anonymous class that never builds the app's dependency graph. It should use the real Hilt types and actually create the application component, so that injection works across the app.

Hilt_CoreApplication currently holds a componentManager built from c_2 wrapping an anonymous d_2 with no body, and it implements b<Object>. Nothing there says what these types are. The supplier also provides no factory method, so generatedComponent() has nothing that constructs DaggerCoreApplication_HiltComponents_ApplicationC. I am switching to ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager. The supplier's get() will return a new DaggerCoreApplication_HiltComponents_ApplicationC built with an AppProvideModule, an ApplicationContextModule bound to Hilt_CoreApplication.this, and null as the third argument.

I prefer this over keeping the short names with a filled-in body, because the component class and the fragment bases are moving to the same dagger and androidx names. A mix would not line up. The null third constructor argument still needs a check against that component's constructor. The component class, the fragment bases and the other Hilt bases have to change together with this one. A test should pin down that generatedComponent() returns an ApplicationC instance, and probably that repeated calls return the same one.